In the banner's page-change handling, the dot indicator stops updating once the pager moves past the first few pages. Pager positions wrap onto the dots, so the right dot should light up for every page. Otherwise the indicator shows the wrong page, or a stale one, as the banner keeps scrolling.

Right now the handler computes newPositon as arg0 % total. It then toggles the dots only when both arg0 and newPositon are below indicator.getChildCount() - 1. That guard checks the raw pager position rather than the dot we are about to disable. Once the pager runs past the dot count, which the comment says is expected (page 7 with 3 dots), the guard fails and the dots freeze. The "- 1" also wrongly excludes the last dot. preDotPosition still updates afterwards, so the highlighted dot drifts out of sync.

What the guard really has to protect is the two getChildAt calls. So I'll check preDotPosition and newPositon against getChildCount() directly, with a strict "greater than" so the last child counts. Since newPositon is always below total, it now only fails if total exceeds the child count. Tests should cover a position past the dot count, for example 7 with 3 dots enabling dot 1, and moving onto or off the last dot.